The video adapter delegate still depends on the old follow service and calls the view holder's premium-state refresh directly. Now that following is handled through the new subscription manager, the delegate should use it and let the holder refresh itself when it is bound again.

Right now VideoAdapterDelegate injects a FollowService from the old follow package into _followService. When it binds a video it calls videoHolder.updatePremiumState() and then sets the live label. The subscriptions code is moving to SubscriptionManager. The livestream, bundle, column and taxonomy delegates and their Dagger members injectors are being switched to it. So this delegate has to change too, or Dagger will fail to provide the dependency. VideoViewHolder's API is also changing: refreshing for a new bind is done through onRecycled(), and attach and detach become register() and unregister().

I keep the field name _followService so its other uses in this class and the generated VideoAdapterDelegate_MembersInjector keep working without a rename. Only the type changes, and the injector's provider type has to match. I replace updatePremiumState() with onRecycled() at the same spot in the bind, before the live label is set. I still need to check whether this delegate forwards attach and detach to the holder the way the livestream delegate does. A test should confirm that a rebound holder shows the correct premium and live state.